The connector's host API has been reworked: the service container, configuration keys, status types, component and update-file types, and the native-library locator now live under new names. The update controller still targets the old ones, so it no longer compiles against the connector. It has to be moved over with no change in what it does. One gap should close at the same time: a successful update check never records when it ran, so the first-check delay after a restart is calculated from a stale "last check" value. A completed query should store its time.

Today the controller reads its schedule and credentials through `ServiceContainer.getValue` with `ConfigKeys` constants. It reports health as a `PluginStatus` and signals changes with `fireStatusChanged`. Update files are `UpdateFile` objects with a `fileName`, and the bundled installer is found through `NativeLibraryLocator`. All of these types have been replaced in the connector API, and the sibling classes in this package (plugin, helper, client) are moving to the new names too. So this class has to follow them or the package will not build.

Most of the work is a one-to-one mapping. `ServiceContainer` becomes `ConnectorContext`. The config keys become `Setting` entries: `UPDATE_CHECK_INTERVAL` to `updateCheckPeriod`, `UPDATE_DELAY` to `updateCheckInitialDelay`, `LAST_UPDATE_TIMESTAMP` to `updateCheckLastCheck`, `LOCALE` to `connectorLocale`, `AUTO_INSTALL_UPDATES` to `updateAutoinstall`. The credential check maps `VENDOR` to `accountLogin`, `ACCOUNT` to `userLogin` and `PASSWORD` to `userPassword`. `PluginStatus.OK` becomes `Result2.okResult`. The warning becomes a `Result2` with `StatusCode.WARNING` and the same localized text. `Component` becomes `ComponentInfo`, `UpdateFile` becomes `FileEntry`, and the installer arguments come from `relativePath` instead of `fileName`. The helper already fills `relativePath` from the response's `fileName`, so the installer still gets the same strings. The comments that name the old setting keys need updating so they still match the code. I keep behaviour identical everywhere except the one deliberate fix.

That fix is about `computeInitialDelay`. It schedules the first check at the later of `startTime + updateDelay*1000` and `lastUpdateTimestamp + checkInterval*1000`. This class only ever reads that timestamp. I still need to check whether anything else in the connector writes it, but from here it looks like nothing records a successful check. In that case the "interval since last check" term never moves forward, and every restart falls back to the start delay alone.

I'll write `updateCheckLastCheck` with `System.currentTimeMillis()` right after `setHealthy(true)`, so it sits at the same point where a query counts as a success. This is better than writing it after a download or after the installer starts. With that placement the timestamp is still recorded when the list is empty, and when auto-install is off and only the template 5 mail goes out. Those are the common outcomes, and they should still push the next check out by the full period. If the ticket request or the query throws, the code never reaches the write, so a failed check doesn't postpone the retry. A failing download or installer start after a successful query still counts as a check. That matches how health is already handled there.

The value is read back with `.longValue()`, so it is a boxed `Number`. Passing a `long` to `setValue` should autobox correctly, but I need to confirm that `setValue` for this setting persists across restarts and doesn't just update memory. If it only lives in memory, the fix only helps within one run.

Tests should use a fake `ConnectorContext`. After a query that returns no updates, the stored last-check value should fall between timestamps taken before and after the call. When `requestTicket` or `queryUpdates` throws, the value should stay unchanged. With auto-install off, the mail should be sent and the timestamp still written. `computeInitialDelay` should reproduce the documented example: start 0, delay 60, last update at -3000000 ms and interval 3600 give 600000 ms. A result in the past should give 0. Finally, `getStatus` should return `okResult` when healthy and a `WARNING` with the localized text otherwise.